If the 3D environmental reverb fails before the audio effect screen opens, the 3D tab shows its error banner. Picking a preset afterwards should still refresh every tab. Right now the 3D tab's refresh errors out. Separately, after the tab refreshes, the enable switch should act on the state it currently displays, not on an older value.

updateAllDataWithAnimate is called from outside the fragment when a preset applies. It returns early only if unbinder is null, and then calls audio3DPresetAdapter.notifyDataSetChanged() without a check. When the environment failed at creation, the preset list is probably never set up, so audio3DPresetAdapter stays null and the refresh throws. The test checks EventBus logs for errors, so the refresh probably runs from an EventBus subscriber. animateScrollRecyclerView has the same problem, because it dereferences the adapter in order to scroll. I will guard both places for a null adapter. Building an adapter just to avoid the null would show presets for an environment that does not work, so I prefer to skip the step.

The method also declares a local is3DEnable that shadows the field. The UI is updated from the global AudioEffect.is3DEnable, but the field is not. The next switch tap therefore toggles from a stale value. Assigning to the field fixes that.

The test opens the screen with a shadow reverb that fails and confirms the banner. It then picks "Strong Bass" and asserts that the spinner updates and that EventBus logs nothing at ERROR level.